The shared string/input helper class in com.bumptech.glide is called d_2, and its methods are p (empty check) and n (hide keyboard). Call sites across the app, including the document translate screen's filter and hint parsing, are hard to read because of these names. Give the class and methods descriptive names so readers understand the checks at a glance, with no change in behaviour.

DocumentTranslateActivity calls com.bumptech.glide.d_2.p in three places. The first skips parsing when the translationFilter JSON string is empty. The second skips a DOC entry whose value is empty. The third falls back to the default format hint when no remark was supplied. p returns true for null or zero-length text. The name says none of this, and the same is true of n, which hides the soft keyboard. I am renaming the class to InputUtils, p to isEmpty and n to hideKeyboard. The bodies stay as they are, so every condition keeps its exact meaning, including the negated check in front of the filter parse.

I could leave the old names and add wrappers instead. That would keep two names for one thing, so I am doing a direct rename. Because it is a rename, every caller must change in the same step, or the build breaks. That means the imports and calls in MainActivity, BannerClickListener, ButtonClickListener, AgreementLinkSpan, SettingFragment, TextTranslateActivity, VipCenterActivity and VideoTranslateActivity. The comment in SettingFragment that mentions d_2.p also needs updating. Callers of n probably live in files I still need to search. No test should need to change beyond the names. If there is a test, it should check that isEmpty is true for null and "" and false for " ".